The edit-actions toolbar (Retake, Delete, Rotate, Crop, and the export button) is hard to maintain because its fields and composer calls use unclear names such as x0_2, d1, l1_2, x1.q_2 and l1.s_2, with calls like b0, X, M, i0 and p(false). Nobody can tell which is a state holder, a node call or a remember slot without cross-checking. I want this toolbar, and the screens it shares state with, written against the standard Compose runtime types and method names. Behaviour must stay exactly the same: which buttons are enabled, when cached actions are rebuilt, and how the layout nests.

Today EditActionsContent holds its photos as x1.q_2, pageState and isIdle as x0_2, and cropper as d1. It takes the composer as l1.s_2 and drives it through terse calls. B() and S() handle skipping. T and l() give the key hash and the locals. b0, S, k and l0 start a reusable node and then create or reuse it. X, M, i0 and p(false) open a replace group, read and write a remembered slot and close it. p(true) closes a node. From how they are used, these plainly are a mutable state, a mutable int state, a snapshot list, a composition-local map and the Compose Composer. Leaving them opaque makes every comment in the file read like a cipher. So I will switch the fields, the constructor and the casts to MutableState, MutableIntState, SnapshotStateList, CompositionLocalMap and Composer, and use the named methods.

The mapping has to be exact, or the remember logic changes quietly. f(x) becomes changed(x) and h(x) becomes changedInstance(x). I keep each key on the same variant it used before. Scope, context and rotator use changedInstance. Pager, path, onDeletePage, cropper, onIndexChange and pageState use changed. The empty marker l1.n_2.a becomes Composer.Companion.getEmpty(), and the comparison against it stays the same. The replace-group keys (-89601838, -89592366, -89583575, 728530324) stay as they are, and each startReplaceGroup is still matched by endReplaceGroup before the next group opens.

Nesting is the fragile part. The column is opened first and the row inside it second, both through startReusableNode and then createNode(setup) or useNode() based on getInserting(). They share the setters setColumnPolicy, setLocals, setCompositionId, applier and setModifier. The first endNode() closes the row after the Crop button, and the second closes the column after the export button. I keep that order. The skip check stays as it is: the low two bits of p1 must equal 2 and getSkipping() must hold before skipToGroupEnd() is called.

The composable-lambda wrapper t1.i_2.c(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0). This happens in the export content, keyed -1431595158, and in the default branch that wraps mode 0, keyed 2095081604. I pass tracked as true and changed as 0. I should confirm that this matches what the old helper did, so recomposition of those lambdas stays the same. The shared rotate-icon cache in e1.a stays as it is.

This cannot be done in one file alone. Whoever builds EditActionsContent must pass the new types. The action classes DeleteCurrentPageAction, RotateCurrentPageAction, ScanSaveAction and ScanTextCommit receive photos, isIdle, pageState and cropper, so their parameter types probably need the same change, and I still need to check each one. PageScanContent, CloudConverter and ScanComposablesKt use the same x0_2, l1_2 and l1.s_2 aliases. I will convert them together so the imports from app.actions can go everywhere, not leave mixed types at the boundaries.

The code must compile with the new types, and behaviour should not move. A test should pin down several things. Each action button is enabled only while isIdle holds false. Export is disabled for an empty photos list even when idle. The delete action is kept when only photos changes. The export ScanTextCommit is kept when only title changes. Each cached action is rebuilt when one of its listed keys changes. Recomposing with the skip flags must leave the output untouched.